There are two problems in the detail screen's player. First, a WebVTT subtitle whose URL has a query string after ".vtt" is handed to the player as SubRip, so it shows wrongly or not at all. Second, the screen-on flag that is set for playback stays on after the user leaves the detail screen, so later screens never let the device sleep. Subtitles should be typed by their file path, and the screen should be allowed to sleep again once the detail screen is left.

For each subtitle, the code defaults to MimeTypes.APPLICATION_SUBRIP and switches to TEXT_VTT only when the raw url string ends with ".vtt". The existing comment already notes that a signed or versioned URL like "…/sub.vtt?token=…" therefore becomes SubRip. I'll parse the URL with Uri.parse and test getPath() instead, which ignores the query and any fragment. Stripping at '?' by hand would miss a fragment. getPath() can return null for an odd or opaque string, so the null check keeps the SubRip fallback in that case. The match stays case-sensitive, as it was before.

On the window side, setPlayerFullscreen adds FLAG_KEEP_SCREEN_ON in both directions and never clears it. The teardown block that resets orientation to portrait while an activity is still attached is the natural place to clear the flag, since the flag only matters while this fragment is playing. I'll clear it there, beside the orientation reset, and update the setPlayerFullscreen doc to say that onDestroyView does the clearing. It's worth checking that no other screen depends on the flag staying set. Tests should cover three things: a ".vtt?x=y" URL producing a TEXT_VTT subtitle configuration, a plain ".srt" URL staying SubRip, and the keep-screen-on flag being absent from the activity window after the detail fragment's view is destroyed.